The generated factory for the Amazon Alexa service fetches its coverage probe array through a helper with an unclear name, `org.b.a.a.a.e_2.a`, instead of the JaCoCo offline runtime. Its coverage therefore probably never reaches the JaCoCo report. The factory, and the other dependency-injection module classes built the same way, should record their coverage with the standard JaCoCo offline runtime.

The lazy initializer reads `$jacocoData`. When it is null, it calls `org.b.a.a.a.e_2.a` with a class id, the internal class name and a probe count of 26, then caches the result. The comment says the slots run from 0 to 25 and the static block uses 23 to 25. The call already takes the same three arguments as `org.jacoco.agent.rt.internal.Offline.getProbes`, and the JaCoCo agent probably only counts probes handed out through that entry point. So I will point the call at `Offline.getProbes` and keep the id 7620444650113620286L, the class name string and the count 26 exactly as they are. Changing any of them would break the match with the recorded class data, or leave the static block's slots outside the array. Adding a wrapper around the old helper would not help, because the agent's own entry point still would not be called.

The sibling module classes get the same change: the Alexa module, the activity-screen factories, the points-of-interest factories, startup, telemetry and others. Each keeps its own id and probe count. I still need to check that the JaCoCo agent runtime is on the classpath for the builds that run these classes. A test should run with the agent present and confirm three things: the first call returns an array of 26 slots, a second call returns the same cached array, and this class shows up in the coverage output.